On the top-up record screen, a failed "load more" request still advances the page counter, so the next pull skips a page of records. The pull-to-refresh spinner is also never stopped when a request ends. Pulling up before the first page has arrived should fetch page 1 again, not page 2.

Right now onLoadmore increments page before calling http(). Nothing undoes that when the request fails. onError only shows the "网络错误" toast, and a non-zero resultCode in onSuccess only shows the server message. After a failure, the next load-more asks for page+1, and the records on the failed page never appear. Neither callback calls springView.onFinishFreshAndLoad(), so the refresh or load indicator probably keeps spinning. I'll only advance page when adapater already exists, meaning page 1 has built the list. Otherwise load-more retries page 1.

On either failure path I'll step page back by one, but only while page > 1, so it never drops below 1. I'll finish the spring view at the top of both callbacks so every outcome clears it. The same fix belongs in the consumption record fragment, along with its page comment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that an early load-more requests page 1.